In the order detail screen, the two local strings that hold the "(已付)" / "(未付)" prefixes for the deposit and balance amounts are named money2TextColor and money3TextColor. They are not colours, and the digits don't match the views they feed: money4 shows the deposit and money5 shows the balance. The names make the state-handling branches hard to read and easy to get wrong when states change. Please give these variables names that say what they hold. Also remove the stale comment about line 431 in the background handler, which is misleading. No behaviour should change.

Right now the state block in the order detail handler starts both prefixes at "(已付)". Each state then flips one or both to "(未付)". States 7, 9 and any unknown state flip both. States 8 and 12 flip only the balance one. The values are concatenated in front of entity.getDeposit() into money4 and entity.getBalance() into money5. The variables are money2TextColor and money3TextColor, so a reader reasonably assumes they hold colours and that they feed money2 and money3. Neither is true. money2 gets the discount and money3 the order price. The existing comment already has to explain that these are labels used as prefixes, which is a sign the names are fighting the code.

I'm renaming them to depositPaidLabel and balancePaidLabel. That ties each one to the amount it prefixes rather than to a view id or a styling concept. I considered renaming the TextViews too, or turning the strings into colour values as the old names suggest. Renaming the views would ripple into view lookups elsewhere in the activity that I'd need to trace first. Switching to colours would change what users see. A local rename keeps the scope small and the output identical. This is the same kind of naming cleanup going on in neighbouring classes: the capitalised Rebate local in the shop adapter, and the misnamed paramMatch in AutoViewPager, which actually holds WRAP_CONTENT.

Every assignment in every branch has to be updated consistently: states 7, 8, 9 and 12, the else fallback, and the two setText calls. Mixing up deposit and balance in one branch would quietly change what users see, for example showing the deposit as unpaid in state 8. So I'll check each branch against the old name mapping: money2TextColor becomes depositPaidLabel, and money3TextColor becomes balancePaidLabel. The states that leave both labels at "(已付)" (10, 11, 13, 14, 15) need no edits.

Separately, the comment "This is wrong. 431 is a break line inside the background handler." sits before a break at the end of a background-handler case. It carries no useful information and reads like a leftover note, so I'm dropping it. The break itself stays.

Since nothing functional changes, a test should pin the rendered strings per state. State 7 should give "(未付)" on both money4 and money5. State 8 should give "(已付)" on money4 and "(未付)" on money5. State 12 should match state 8. States 9 and an unknown state should show both as unpaid. A completed state like 15 should show both as paid. That guards against an accidental deposit/balance swap during the rename.